Picking a verification image from the gallery opens a stream from the content resolver that never gets closed. Repeated picks leak file descriptors and provider handles. The picked image should still be decoded, re-encoded and saved as before, with the stream released once decoding finishes.

In the activity result handler, the picked image's Uri goes to getContentResolver().openInputStream. That stream is passed straight into BitmapFactory.decodeStream, and the resulting bitmap goes to encodeImage. Nothing keeps a reference to the stream, so it is never closed. That holds on success and also when decoding throws. Each pick therefore leaves an open descriptor on the provider side, and StrictMode would probably flag it as a leaked closeable.

I'll use a try-with-resources block around just the open-and-decode step. The encoded string is assigned inside the block, so the stream closes before saveImage and the visit field updates run. A manual finally block would also work but is noisier. The surrounding code already deals with IOException (FileNotFoundException from openInputStream), and close() throws the same type, so no new catch should be needed. That still needs a quick look. The only new import is InputStream. A test should check that the stream is closed after a successful pick and also when decoding fails.